When a referral request fails without a usable JSON error from the server, the app does not report the failure properly. If the device is offline or the request times out, or the server answers with an empty or non-JSON body, one referral call probably crashes the app and the other fails silently with only a log line. Every failure of these calls should reach the screen as an error event on the EventBus: the server's error text when it sends one, and otherwise the failure's own description. That way the user always learns the action did not go through.

Both error consumers in `ReferralViewModel` assume every failure is an `HttpException` with a JSON error body shaped like `ResponseRegister`. The first one casts the throwable, takes `errorBody()!!`, reads it with `string()`, parses it with Gson and posts `MessageEventResponse(false, "Error", responseRegister.error)`. None of this is guarded. The second one does the cast and body read outside its try block, and it catches only `JsonSyntaxException`. That catch just logs, so a malformed body posts no event at all.

These lines can fail in several ways. A network failure or timeout is not an `HttpException`, so the cast throws `ClassCastException`. A missing error body trips the `!!`. Reading the body can throw an I/O error. An empty body makes Gson return null, so reading `.error` throws a null pointer exception. HTML or other text makes Gson throw `JsonSyntaxException`. An exception thrown from inside an Rx error consumer probably goes to the global RxJava error handler and takes the app down, and in any case the screen gets no error event.

Adding a catch for each exception type would be brittle, because the list above is already long and mixed. I will move the whole sequence, cast through post, into one try block in each consumer and catch `Exception`. The fallback posts the same `false`/"Error" event with `throwable.toString()`, the original failure and not the parsing exception, so the message says what actually went wrong with the request. In the second consumer I keep the `Timber.e` on the caught exception. The `JsonSyntaxException` import is then no longer used and goes away. The same pattern is being applied in `FirebaseViewModel`, where the catch widens from `ClassCastException` to `Exception`, and in `TransactionViewModel`'s withdraw handler. That keeps this file consistent with the rest of the app.

A test should serve the referral endpoints from a mock backend, the way the new `EditProfileTest` case does. It should answer once with a 500 and no body and once with a 502 and an HTML body. For each request it should wait for a `MessageEventResponse` whose success flag is false and whose status is "Error". It should also check that a proper JSON error still delivers the server's `error` text. A failure with no HTTP answer at all should likewise produce exactly one error event and no crash.